Two flows in the SLG skin's user centre break. In phone binding, if the player edits the phone field after a code has been sent, the number saved and later shown masked comes from the edited field, not from the number the code went to. A short entry crashes the masking outright. In the news dialog, recreating the game activity while it is open leaves duplicate fragments in the content area, so switching tabs can show two lists at once. Both should behave correctly, and the skin's tests should cover them so they stay fixed.

In BindPhoneDialog.bindPhone, the success callback reads phoneInput.getText() and masks it with phone.substring(0, 3) + "*****" + phone.substring(8, phone.length()). The bind request sends no phone parameter, so the server binds whatever number requestBindCode used. The field, though, can be changed between asking for the code and confirming. Then the masked mobile stored in gSessionObj disagrees with the real binding. If the new text is shorter than eight characters, substring(8) throws. The fix is for the dialog to record the number at the moment the code-sent callback fires and to prefer that when masking. It falls back to the field only when no code was sent in this opening. Validating the field again at bind time would not help, because the server has already chosen the number.

In NewsDialog, the tab fragments are added to xinxin_fl_gift_content without a tag. After recreation the child fragment manager restores them, but initFragments builds fresh instances, and the next tab switch adds another one. The container then holds restored and new fragments side by side. I want to tag each added fragment by its index and, when savedInstanceState is present, swap the restored ones into the list instead of re-adding. I also need to check whether QuickAdapter's holder, which currently passes a null item view to RecyclerView.ViewHolder, gets in the way of lists rendering. It should probably take the inflated view, and its subclasses will have to be updated to pass one.

For the tests in SlgSkinTest, the existing registration test open-codes the whole account registration. Both new tests need a freshly registered player. So I'll pull that sequence into a register(account) helper that keeps the secret123 password and awaits a "login true <account> " result. Each test uses a distinct account, slgplayer2 and slgplayer3, so backend state does not collide with slgplayer1.

The binding test goes through the user centre's side menu to the bind-phone entry and types 13800000002. It requests a code and waits until xinxin_btn_get_code is disabled, since that shows the countdown started and the code-sent callback ran. Then it overwrites the field with "138", a value that both differs from the real number and is short enough to trip substring(8) today. It enters the code the backend issued for the original number and binds. After returning and reopening, it expects tv_phone_text to read 138*****002. That one assertion pins both the wrong number and the crash.

The news test opens the news dialog and waits for the first article title, so fragments are really attached. It calls game.recreate() and idles, then waits for rb_activity to reappear and selects it. It waits until getArticleList is requested with type 2, so the switch has happened. Finally it counts visible children of xinxin_fl_gift_content and expects exactly one. That needs View and ViewGroup imports. Counting only visible children matters, because hidden tabs legitimately stay attached.